Several view inflaters and factories in the sign-up and permissions screens find their child views through a helper imported from Gson's internal package, under a name that says nothing about what it does. A JSON library's internals are no place for a view lookup, and its internal classes can change or vanish with any Gson update, which would break screen inflation. These screens should use the standard AndroidX view binding child-view lookup instead. The behaviour must not change: each view is still found by ID, and the first missing ID is still the one reported.

CreateAccountSecondStepViewInflater builds its binding by walking a nested chain of lookups against rootView. The chain covers the back icon, continueButton, description, firstNameInput, label, lastNameInput, phone, phoneTouchView, rib_sign_up_second and the title. Each lookup goes through l_2.n, which comes from com.google.gson.internal. The code comment says it returns null when the ID is absent. Before each call, missingId is set to the ID about to be looked up, and the next lookup runs only if the one before it was non-null. So on failure, missingId holds the first ID that could not be found.

The trouble is where the helper comes from. It is unclear why a view lookup lives in Gson's internal package under a name like l_2. Whatever the reason, view code should not depend on a JSON library's internals. Those classes are not public API, so a Gson upgrade could rename or remove them and break inflation. AndroidX already provides ViewBindings.findChildViewById(View, int), which has the contract this code relies on. It searches the children of the root for the ID and returns null when nothing matches.

I am swapping the call site by site and leaving the nested null-check structure alone. I could restructure the chain into a loop or a map of IDs, but that would change how missingId is tracked and how the error is built. The point here is to change the dependency, not the control flow. The casts stay as they are: AppCompatImageView, PrimaryButton, MaterialTextView, LabeledInput, PhoneInput and ConstraintLayout. phoneTouchView is still typed as a plain View with no cast, which fits the helper's return type.

A few edge cases need care. Some IDs come from other modules' R classes: com.privovik.entities.R.id.description, com.privovik.entities.R.id.label and com.stripe.android.R.id.title. The new helper matches purely on the integer ID, so these keep working only if the layout really declares those IDs, the same as before. The null-on-missing behaviour must hold exactly, because the chain depends on it to stop at the right point and report missingId. The comment above the first lookup still names l_2.n. It probably wants a look so it does not mislead the next reader.

The same pattern exists elsewhere, so the change cannot be limited to this file. RequiredInfoViewFactory, PermissionsRequestViewFactory and CreateAccountViewFactory all import com.google.gson.internal.l_2 and call l_2.n in the same kind of nested chains, though with different IDs and view types. Each needs its import and every call switched. Other files probably use the helper too and need the same treatment. I still need to confirm that androidx.viewbinding is declared as a dependency of every module containing these classes, not just available transitively. Once no caller remains, I should check whether anything else still imports l_2, so the Gson-internal reference can go away entirely.

A test should inflate each affected layout and check that every bound field is non-null and of the expected type. That includes the views found through the entities and Stripe R classes. A second case should use a layout missing one of the IDs in the middle of the chain, for example lastNameInput. It should check that inflation fails and that the failure names that specific ID, not an earlier or later one. This pins down the ordering that missingId is meant to preserve.